Event codes across the user module are posted and matched as bare integers such as 294, 281 and 304. Nobody can tell what an event means, and a typo between sender and receiver goes unnoticed. Each event should be referred to by a descriptive shared name, with no change in behaviour.

In PayModel, when flag is 0 and the "pay_code" MMKV flag is not yet set, the code posts EventBusUtil.postEvent(294) and then sets the flag. The number carries no meaning at the call site. The same holds elsewhere. LogoutOkDialog posts 290 and 281, the login and registration paths post 86, and PayActivity, UnionPayActivity and CardBindSuccessActivity switch on 297 and 304. I'll use named constants from EventBusCode in com.gartetro.base.utils. For 294 that is LEADER_TYPE_S. Any receiver that still matches on the literal keeps working only if the constant's value stays 294, so each constant has to equal the number it replaces.

The values must be compile-time constants, because the activities use them as switch case labels. That rules out an enum or non-final fields. Other modules probably still use literals, so those need a look too. A test should check that each constant equals its old number, and that the first-time pay path still posts the event exactly once.